When the automation editor is opened without visiting Rooms first, device actions that name real devices do not appear as their devices' rows. Only devices that something else already loaded show up. The editor should show each device action with its device even if Rooms was never opened, so users can see and delete those actions.

EditAutomationMapper reads the devices by taking the first value from the devices use case's execute(), which observes the repository's store. It then builds a map of devices by id to attach a device to each action, trigger and condition. Nothing fetches from the backend here. If no screen has filled the store yet, probably Rooms, the first value is an empty or stale list, so every DeviceAction resolves to null. I'll add refresh() on GetDevicesUseCase, delegating to devicesRepository.refreshDevices(), and have the mapper block on it before reading execute(). Blocking is acceptable because the mapper already runs on the loader's background thread. If the refresh fails, the store stays as it was, and the existing fallback to an empty list still covers a failed Resource. That fallback only holds if the blockingGet() call does not throw when the refresh fails. I still need to check how refreshDevices reports errors.

The test should seed an automation whose device actions point at installed source devices and open Edit straight from the details screen. It should wait for the "Living room lamp" and "Coffee plug" rows, delete the plug row, save, and assert that one action remains and that it still names lamp-1.